When the camera's list gets dropped from the cache, as a D event does, pressing Camera should fetch the list again and show it. When one of the bundled images is missing, the app should show an "Image not found." error screen instead of failing. Both cases need tests.

In CameraCanvas, layout reads listLineSlice.getHeight() and always computes the panel geometry. If an image failed to load, that slice is probably null, so layout fails before the error screen can be drawn. I will guard the line height and both layout branches with the error flag. Evicting "Gtop" has a similar weakness. The code compares nextList.parent without checking nextList for null. Also, PageLoader writes back from = current after a load, even when a top-list request has reset pending to "Gtop" in the meantime. That write-back should be skipped in that case. Restarting the init thread only when animThread is null also needs a look.

The first test clears "Gtop" from the camera's entries table, presses Camera, and waits for state CITY_LIST with list(c).key equal to "Gtop". The second test renames listnumbers.png under target/classes, starts the phone, and asserts that error is true and errorBottom reads "Image not found.". It puts the file back in a finally block so later tests are not broken.